In `parseOptionsStreamerInfo`, the local that collects the parsed positions is named `streamePositionsMap`. The name has a typo and calls the list a map, so it misleads anyone reading the parser. Rename it so it says what it holds, with no change in behavior.

`parseOptionsStreamerInfo` builds an `ArrayList<Position>` and fills it from the streamer JSON. It skips keep-alive payloads. For each entry it reads `assetId` and `optionId` from `values` and `rate` from `info`, then adds the position. It returns the list, or an empty list on keep-alive, time or balance messages and on parse errors. The variable name `streamePositionsMap` misspells "streamed" and says "Map" for what is a list. Someone could easily expect keyed lookup here. I want a name that states the content plainly: `streamedPositions`.

The variable is local to the method, so the rename touches only its declaration, the `add` call and the `return`. No callers or other files depend on it. The return type, the control flow and the empty-list behavior stay exactly as they are. No new test is needed, but any existing tests of this parser should still pass, including one that checks an empty result for keep-alive input.